When active maintenance mode instances are synced into the local store, the list of active instances can show an instance without its targets, or with only some of them. The list needs every instance to appear together with its complete set of targets, so no one sees a half-filled entry during or right after a sync.

Right now the sync in TagFilters deletes both the targets table and the instances table. Then, for each entry in state.ACTIVE_INSTANCES, it inserts the instance row into ActiveMaintenanceModeInstancesColumns.CONTENT_URI first and its targets into ActiveMaintenanceModeInstanceTargetsColumns.CONTENT_URI after that. The list probably reads instances joined to their targets and watches only the instances URI. So the instance insert fires a change, the list re-queries, and it can run before any target for that instance exists. Later target inserts go to a URI the list may not observe, so the partial result can stay on screen.

The simplest fix is to reorder each loop pass: insert all of an instance's targets first, then the instance row. The notification on the instances URI then comes only once the join has full data for that instance. I could instead make the list also observe the targets URI, or wrap the whole sync in a batch. Both touch other code and would still refresh more often. Reordering stays within this method. I'll add a comment saying the order matters so nobody "tidies" it back. Targets that briefly have no parent row are fine unless a foreign-key constraint forbids that, which I still need to check. An instance with no targets just gets its row as before. A test should insert through the resolver and assert that when the instances URI notifies, a query of the joined list already returns every target for that instance.